FloatChangeHandler and several sibling lambda classes refer to functions.Function2 and base.Unit, which are not the real Kotlin types. Because of that they cannot serve as Kotlin callbacks or compile against the Kotlin runtime. They need to implement and return the standard Kotlin types so they interoperate correctly.

FloatChangeHandler implements a Function2 that takes a boxed Float and a previous value. It stores the float through MagnifierOffsetState.setFloatValue, unboxes the previous value only so that a null there still throws, and returns Unit. The problem is the package names. The interface is written as functions.Function2 and the return value as base.Unit.INSTANCE, when Kotlin code expects kotlin.jvm.functions.Function2 and kotlin.Unit. Any Kotlin caller that takes a (Float, Float) -> Unit would reject this class.

I will use fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding imports, to match how the sibling classes refer to these types. The same fix is needed in FloatValueSetter, ScreenContentBuilder and the TextScreenBuilder and TextContentBuilder classes. Those builder classes also cast to app.state3.Composer, which must become androidx.compose.runtime.Composer. The handler's behaviour stays the same. A test should check that the stored float is updated, that kotlin.Unit is returned, and that a null previous value still throws.